Several screens show a "loading" dialog while a delayed interstitial ad is pending. The dialog is built through a class and setters whose names (b_2, c_2, v, w, x, y, u) say nothing about what they configure. Reading or adjusting the dialog's colour, text or spinner behaviour is guesswork. We want every one of these activities to build the same dialog through the progress library's own named builder API. It should keep the current look: white theme, accent fade colour and the loading text. It should also stay non-cancellable.

Right now CActivity creates its builder with the activity and makes four calls. v gets 100, y gets -1, x gets the loading_text string and w gets the accent colour. It then calls u() to get the dialog. The dialog is set non-cancellable, and per the comment it closes only from the posted runnable, onPause or onDestroy. I can infer the meaning of some calls from their arguments. The string is clearly the label and the accent colour looks like a secondary colour. The -1 in y equals Color.WHITE, which other activities already pass for the same call. What v(100) controls is unclear. I can't map it to a named option with confidence.

I'll switch the field type and the builder to ACProgressFlower and ACProgressFlower.Builder, with named calls. themeColor gets Color.WHITE, which means importing android.graphics.Color here. text gets loading_text and fadeColor gets the accent colour. direction gets ACProgressConstant.DIRECT_CLOCKWISE, and build() returns the dialog. I'm setting the direction explicitly in place of the opaque v(100) rather than guessing its meaning. The spinner should be checked by eye afterwards. The setCancelable(false) call and the dismissal paths stay as they are.

RemoteModelsActivity, TActivity, VideoListActivity and SavedListActivity build the same dialog the same way. All of them need the same rewrite so no screen still depends on the unclear class. The build dependency for the library probably needs a look too. A test should pin down a few things about the dialog while an ad delay is pending. It shows the loading text and can't be cancelled with back or an outside tap. It is gone after the runnable fires, and also when the activity pauses or is destroyed.